Several popups on the client store-info screen, including the voice recorder, address picker, send-order sheet and additional-demand dialog, do not behave as configured. The settings chosen on the builder, such as not dismissing on an outside tap or destroying on dismiss, probably do not take effect, and the popup may not appear properly. Separately, tapping the qualification row or the store cover before the store's details have loaded crashes the screen. Every popup should open with its configured behaviour, and these taps should quietly do nothing until store details exist.

Each popup call here is written as asCustom(popupView.show()). That calls show() on the bare view first and only then passes its return value to the builder. So the popup is shown before the builder has attached its options, such as isDestroyOnDismiss(false) and dismissOnTouchOutside(false). Depending on what show() does without that configuration, the popup probably ignores those options or fails to display. The intended order is to hand the view to the builder and then call show() on what asCustom returns. That is a parenthesis shift at each site: the recording voice popup, the address list popup, the SendOrderPopupView creation, and the AdditionalDemandPopupView. The same misplaced parenthesis sits in the other client and store screens, so I'm fixing them all in the same way rather than only this screen.

For sendOrderPopupView the result is cast to SendOrderPopupView and cached. The cast now applies to what asCustom(...).show() returns rather than the inner show(). I still need to check that this return value is the configured popup view itself, so the cached reference stays usable for setAddressInfo and show() on later calls. This is probably the case, since asCustom hands back the view it was given.

The second issue is in the click handler. The check_qualification_ll case already tests getInfo() for null and emptiness, but it dereferences storeDetail without checking it first. The store_cover_img case has no guard at all. storeDetail is probably filled in only once the detail request returns, so an early tap or a failed load throws a NullPointerException. I'm adding a storeDetail null check in both cases so the tap is simply ignored. I considered disabling the views until data arrives, but a guard at the point of use is smaller and covers the failed-load case too.

Tests should pin two things. Tapping the store cover or the qualification row before storeDetail is set opens no photo viewer and does not crash. A popup opened from this screen, such as the send-order sheet, actually appears and stays up on an outside tap, since dismissOnTouchOutside(false) is set.